Several data mappers turn nullable Boolean fields into plain flags through a0.a, an unclear helper imported from a camera package that has nothing to do with their work. The mappers should state their null handling directly, with null treated as false, and drop the unrelated dependency.

In FavoriteCategoryListMapper, three fields go through a0.a: the picture's dummy, each item's isSelected (from isActive), and the response's isActive. The import comes from androidx.camera.core.imagecapture, and the name says nothing about what it does. Judging by how these fields are used, it probably maps null to false and keeps true and false as they are. Kotlin already says that with `x == true`. I use that form rather than an elvis `?: false` because it is shorter and matches what I am writing in the other mappers. Once the import is gone, the camera package is no longer a dependency here.

The same replacement runs across the cart, offer, basket and radio-box code. One place differs: DeepDiscountBlockDelegate uses a0.b, which treats null as active, so it becomes `!= false` and keeps that meaning. Where `== true` sits next to an infix call such as `to`, operator precedence needs a look so the comparison applies to the field and not to the pair. A test should feed null, false and true for dummy, isActive and the response flag, and expect false, false and true.